The tutorial power test starts level 1 on a random board, so it fails now and then: the board can already hold runs that clear tiles and spoil the tutorial's expected line. The test should run on a fixed, known level 1 board so that it passes every time.

Right now tutorialRefusesPowersUntilItsLine builds a default Phone, goes to the main menu and into the level, then settles and presses '*'. The first level's tiles are random, so a board can start with runs already in place. Those runs can clear tiles and wreck the line the tutorial is waiting for, which makes the test flaky. PlayTest already has a way to write a level with fixed tiles, its level helper and the TUTORIAL layout, which it notes makes a run of 0 in row 5 over the path when (6,6) moves up.

I'll give the Phone the "Puzzle.jad" descriptor and level(200, 0, "S5,3 P5,4 P5,5 E5,6", TUTORIAL), so the start, path cells and exit are known. I won't copy the layout into this class. That means level and TUTORIAL in PlayTest drop private and become package-visible. level throws IOException, so the test method declares it too. HeroTest and PauseTest need the same fixed board. The test's assertions stay as they are. Only the starting board becomes fixed.